On the register screen, once the SMS code countdown finishes or a code request fails, the "get code" button stays unclickable. Users cannot request a new verification code without leaving the screen. The button should respond to taps again in both cases.

When the countdown timer's finish callback runs, it sets mCountDownFinished, restores the tvGetCode label to get_sms_code, and sets canGetCode back to true. A comment there says the clickable flag is deliberately not reset and that canGetCode alone gates re-entry. getCodeError likewise only resets canGetCode. Probably some other code turns off isClickable on tvGetCode when a request starts. If so, nothing ever turns it back on, so the view ignores taps and the canGetCode check is never reached.

I'll set tvGetCode.isClickable to true next to canGetCode = true in both places. I'll keep canGetCode as a second guard and rewrite the comment to say that. I still need to confirm where clickability is switched off, and that any other failure path ends in getCodeError. A test should check that the button is clickable and can request a code again after the countdown finishes and after a failed request.